The preset themes on DrmXPlayerTheme's companion object are named Midnight, Light and Graphite. That capitalisation doesn't match Kotlin naming conventions for properties, so they read like types and look out of place next to the rest of the API. They should use lowerCamelCase, so callers get a consistent, idiomatic public surface.

The companion object of DrmXPlayerTheme exposes three preset vals, Midnight, Light and Graphite. Each is built from packed ARGB ints, with the existing comment explaining that toInt() keeps the bits of hex literals above 0x7FFFFFFF. The property names start with an uppercase letter, which Kotlin style reserves for types and constants. These are ordinary vals, not const values, so they should be lowerCamelCase: midnight, light and graphite. I'll only rename them. The colour values and the constructor stay as they are.

This is a source-breaking rename for anyone referencing DrmXPlayerTheme.Midnight and the other presets. Every usage in the project needs updating, including samples, docs and tests, and that still needs a search. I won't leave deprecated aliases with the old names, because that would keep the inconsistent spelling around. Tests, such as the new configuration parsing suite or a theme-specific test, should refer to the presets by their new names and confirm the colour values didn't change.